ErasureImageView, like a number of other views, fragments, adapters and activities, marks its constructor parameters and its onTouchEvent lint suppression with unclear annotations imported from the `f` and `m` packages (a_2, N_2, P_2). Readers, lint and IDE nullability checks cannot make sense of them. The code should use the standard Android nullability and lint-suppression annotations across the project, with no change in behavior.

ErasureImageView imports f.a_2, m.N_2 and m.P_2. N_2 marks the Context parameter of all three constructors, P_2 marks the AttributeSet parameter, and a_2("ClickableViewAccessibility") sits on onTouchEvent. The meanings are probably non-null, nullable and lint suppression. Under these unclear names, nullability tooling and lint probably ignore them, and the code is harder to read. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and android.annotation.SuppressLint and use them in the same places. I will not add wrapper aliases or keep the old names around. The replacement is one to one, and the constructors and touch handling stay the same.

The other call sites get the same treatment. That covers FreeCutoutItemView, FreeTattooItemView, ImagePanelBaseFragment, SimpleWebActivity, SelectableItemAdapter, ConfigureGuideActivity and more. Some of them use fully qualified forms like @f.a_2(...), so those need the fully qualified @android.annotation.SuppressLint. After that, I should search for any leftover uses of the f and m annotations before deciding whether the old types can go. Annotations do not change runtime behavior, so no new test is needed. A clean build and a lint pass that keeps honoring the ClickableViewAccessibility suppression should confirm the change.